The wide data-usage widget test that checks mobile data used since the plan's reset day also asserts the "days left" figure. That check rebuilds the widget's countdown by hand from today's date, so it depends on when the test runs and on the exact counting rule. It can break near a month boundary or if the rule changes, with no real regression behind it. The test should keep checking the stable parts (data left, limit, safety label, plan period) and stop depending on the days-left figure.

Right now showsMobileDataUsedSinceTheResetDayAgainstThePlan places the widget with a start day of 1 and a limit of 10. It checks that the traffic query starts at the first of this month, that 7 GB is left of 10 GB, the safety label, and the "dd MMM - dd MMM" period string. It then takes LocalDate.now() and expects textview_days_left_value to equal the days_left_count string for lengthOfMonth minus dayOfMonth. That last check repeats a counting rule (whether today counts, whether the reset day counts) that belongs to the widget. It also reads the clock separately from the widget's own read, so a run that crosses midnight, or the last day of the month, can disagree.

I'll drop that assertion rather than try to match the widget's rule more carefully. Copying the rule into the test would only make the copy more precise, and it would still be tied to the date the test runs. The other assertions already show that the plan window is worked out from the reset day. With today gone, the month can come from YearMonth.now() directly. That leaves LocalDate unused, so its import goes too. The doc comment should now list the period in place of days left.

The period assertion still reads the current month, so it shares the same month-boundary exposure as firstOfThisMonth(). That is a smaller risk, and I'm leaving it as it is. If days left needs its own test later, it should probably use a fixed clock. Whether the widget can take an injected clock still needs a look. No other code has to change.